The dropdown card holder, like the other card holders, reads messages through one-letter accessors such as q(), s(), H() and k(). It also uses opaque types, Message.d_2.a_2 for an option and g_2 for the helper. Nobody can tell what this binding code reads or whether it is right without tracing each call. The code should use descriptive names so that it reads plainly. Behaviour must not change.

Today bind renders the card text with MessagesAdapter.s(cardText, message.q(), true). When message.s() is non-null it calls k() on it, and when message.H() is true it calls n() on it. The fields use Message.d_2.a_2 for the option list and for selectedOption, and g_2 as the helper. Message is being renamed alongside. q() becomes getText(), s() becomes getMeta(), and H() becomes isActive(). On Meta, k() becomes getCard() and n() becomes getInputCard(). The adapter's static s() becomes setFormattedText. This holder has to follow those renames or it will not compile. I also rename the option type to Message.Dropdown.Option and the helper to DropdownHelper. The import changes with it. I do not see Message's nested dropdown class or the helper class in what I have, so I still need to check that those renames land consistently elsewhere.

This is a pure rename, so every call keeps its arguments and order. The operator style stays hard-coded as true. The getCard() and getInputCard() calls still discard their results, as before. I keep them rather than fix them here, so the change stays mechanical. There is no logic to test beyond compilation. A binding test could still pin that the card text is set from the message text and that an active message with null meta does not throw.